The episode loader in the player still depends on older helpers: logging through a UI callback class, a custom API call wrapper, and outdated member names on the media session helper. Neighbouring player classes are moving to one shared logging facility, plain Retrofit calls and the session helper's current accessors, so this class has to follow. Otherwise the package mixes two conventions and probably stops compiling. Behaviour must not change. Refreshing stream URLs for the current episode should still restart playback after a full or partial update, and loading item details should still be tracked and cancellable.

Today, when refreshed data arrives, EpisodeLoader reads the current PlayerSettings from `mediaSessionHelper.provider`. It asks the provider to load settings for the item's season, episode and sequence, then copies URLs across and counts them in `updated`. A RuntimeException in the middle is caught and logged through `CallbackHandler.logInfo()`. URLs copied before the exception stay, so a partial update still counts. Afterwards it logs the count, calls `pausePlayer()` and then `retryPlayback()` on the activity. The details path reads the current item and settings from the provider, sets `detailsLoading` before enqueuing, registers an `ApiCall<ItemResponse>` with the JobTracker and enqueues a MediaLoadCallback.

The need comes from the surrounding code, not from a fault in this logic. Other player classes are dropping `CallbackHandler` for a logging class under `app.logging` and using `retrofit2.Call` directly. The session helper now exposes its state as `showState`, with `getSelectedItem()`, `getSettings()` and `buildPlaybackInfo(...)`. The activity's stop method is now `stopPlayback()`. I am switching this file to those names so the package stays consistent.

I could keep `CallbackHandler` as a thin forwarding shim, or keep the `ApiCall` wrapper. Either would leave two logging paths and two call types alive, and the tracker and callback would need to understand both. A direct rename is smaller and clearer. Before I commit, I still need to confirm a few things. `getItemDetails` should really return a Retrofit `Call`. `JobTracker.add` should accept it, so closing the loader still cancels the request. MediaLoadCallback should be a Retrofit `Callback<ItemResponse>`. `buildPlaybackInfo` should take the same arguments and return null in the same cases as `loadSettings`, because the null check on `metadata` depends on that.

The one spot where behaviour could move is `stopPlayback()` replacing `pausePlayer()`. I need to look at what it does and make sure it still leaves the player in a state `retryPlayback()` can pick up from. If it releases the player or clears the queue, the restart after a URL refresh could break. The ordering I must keep is that `detailsLoading` is set before the call is enqueued, since `mergeItemDetails` clears it. I also keep the partial-update semantics inside the catch exactly as they are.

A test should cover four cases. A refresh that changes at least one URL stops and then retries playback. An exception after some URLs were copied still triggers the restart. A details request marks `detailsLoading` true before the enqueue, is registered with the tracker, and is cancelled when the loader is closed. A null settings object from the session state should still skip the update without throwing.